In the document detail screen, pulling to refresh while offline leaves the refresh spinner turning forever, because nothing stops it when there is no network. The database cursor used to load local like state is also never closed, which leaks a resource every time the screen loads. Both should be fixed.

Right now fetchDetails only does work when AppUtils.isNetworkAvailable() is true. In that branch it starts the indicator if it is not already refreshing, and the request listener later stops it. When the network is down, the method falls through and does nothing. A swipe gesture has probably already set swipeRefresh to refreshing by then, so the spinner never stops. The simplest fix is an else branch that calls setRefreshing(false). That avoids touching the listener or adding an offline message. The comment above the method also needs updating, because it claims nothing happens without a network.

Separately, the block that reads liked from dbUniversal gets values from a cursor but never closes it before populateViews runs. The cursor can be null, so I close it only behind a null check, after the reads and before populateViews. A test should check that an offline refresh ends with isRefreshing() false and that the cursor is closed after the screen loads.